The recent-apps grid item casts its item scope to an opaque type, `t.f0_2`, which says nothing about what the scope is. The same opaque type shows up across many composable lambdas. The item should use the real Compose animated-visibility scope type instead, so the code reads clearly and stays consistent with the other content lambdas.

RecentAppsGridItem implements Function3. In invoke it casts the first argument to `f0_2`, imported from package `t`, and names the result itemScope. The other two arguments are cast to Composer and to an int change mask. The name `f0_2` gives a reader no clue that this is the scope an animated-visibility container passes to its content. Sibling lambdas such as PoweredOffComposables, DrawerOptionsContent and NotificationShadeContent make the same cast, and VolumeIndicator declares its scope parameter with the same type. I am switching all of them to androidx.compose.animation.AnimatedVisibilityScope together, so nothing is left mixing the two names.

Here I only swap the import and the cast target. The rest of invoke stays as it is. One thing still needs a look: whether `t.f0_2` is actually the same type as AnimatedVisibilityScope, or something the callers pass that the new cast would reject with a ClassCastException. I also need to check whether any code still references `t.f0_2`. A test should render a recent-apps item inside the real animated-visibility path and confirm that the cast succeeds and the item composes.